Several identifiers across the app's activities are misspelled, such as the slideshow helper `showAoto` in the loading screen and names like `loginPassowrd`, `requetstListener` and `nowPositoin` elsewhere. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the loading activity, the private method `showAoto` starts the `mFadeIn` animation on `imageView` and then checks whether `img_position < size - 1`. Three branches call it. One is the `titleid == -1` default-image case, one is the case where `size > 0` and a bitmap is loaded from `path`, and one is the fallback to `default_id`. The name is only a typo for "Auto". Since the method is private, renaming it to `showAuto` touches just its declaration and these three call sites. Nothing outside the class can depend on it.

I'm keeping this purely mechanical and leaving the slideshow logic alone, so the rename stays easy to review. Matching typo fixes go in alongside it: `nowPositoin`, `requetstListener` and `loginPassowrd` in the other activities. For `loginPassowrd` I still need to check for any remaining references to the field. A successful build is the real test here. A quick launch should also confirm that the loading images still fade in and advance as before.